When a log-event request fails in an unexpected way, such as a parse error or a null body, the callback crashes with a ClassCastException. The caller's failure callback never runs. Any exception should reach the error pipe and the callback as an API error with the request info attached.

In `LogSdkEventCallback`, both catch blocks (the inner one while building the error, and the outer one around response handling) do a hard cast, `ex as ApiException`. They then set `requestInfo` and pass the exception to `pipe.wrap` with `PostFailure5` or `PostFailure6`. If the caught exception is anything else, for example a JSON or IO error, the cast throws from inside the catch. That escapes the error path, and `onResult` never hears of the failure. I'll use a safe cast and fall back to `ApiException.fromException(ex)`, marking the result `serverError = true` because it did not come from a structured error response. This keeps the existing object when it already is an `ApiException`.

I'd rather not narrow the catch to `ApiException`, because other exceptions would then go unhandled. The same pattern appears in the sibling callbacks (ApiErrorCallback, LinkupCallback, FlushCacheCallback and others), so they get the same fix. A test should throw a plain exception during response parsing and check three things: the failure callback fires, it receives an `ApiException` with `serverError` set, and `requestInfo` is filled in.